Unparcelling a RecordActivityBarConfig currently depends on reaching RecordActivityData's CREATOR directly from Kotlin, which probably does not resolve when RecordActivityData is generated through Parcelize, so the build breaks. The config should read its three optional activity entries back from a Parcel reliably, keeping the existing format.

createFromParcel reads the leading string, then for each of the three optional RecordActivityData slots reads an int flag. A flag of 0 means null. Anything else means it calls RecordActivityData.CREATOR.createFromParcel. If RecordActivityData is a @Parcelize class, its CREATOR is generated at compile time and probably isn't visible as a Kotlin member, so that reference is the likely failure. The parcelize runtime offers parcelableCreator<RecordActivityData>() to fetch that generated creator, so I'll switch all three reads to it.

I won't move to source.readParcelable. That expects a class name written into the stream, which doesn't match the flag-then-body layout the writer presumably produces, so it would break compatibility. I still need to check that writeToParcel writes the flag and the body in the same order. A test should round-trip configs with every slot null, every slot filled, and mixed cases, and check equality, since the flag ordering is easy to get wrong.